The push service tests miss several paths that can break on real devices without anyone noticing. Nothing checks that:

- a notice with action 1 opens the intent named by its URI;
- a notice without a web icon copes with an adaptive launcher icon;
- the service recovers when a half-made database file is left by an earlier launch;
- push restarts within a few seconds after the hosting package is removed;
- an SDK request the server never answers fails with the service timeout code;
- an IP lookup to a silent host fails and is retried later.

These behaviours should be covered by the existing service test suite.

The notice test only sends one notice, with action 2 and a web URI. It waits for that notification, clicks it, and checks that the browser intent is started and the click is reported. The other notice path, action 1 with an intent_uri, is never exercised. Neither is the fallback to the app's launcher icon when a notice has no web icon. On newer Android that launcher icon is often an AdaptiveIconDrawable, which is not a BitmapDrawable. Any code that casts or draws it naively would fail there. I want the same test to register an adaptive icon for host.pkg and to send a second notice whose intent_uri is a "com.example.SHOW_OFFER" intent in URI_INTENT_SCHEME form. It should wait for both notifications, click the second, and assert that it is reported clicked and that the started activity carries that action. The show intent needs a ResolveInfo too, or the package manager shadow will not resolve it.

forwardAppSendsAndReceives is a good place to cover database recovery. Before host.start() I create an empty Push.db in StorageUtils.getDbDir(), as a first launch that died before its tables were made would leave it. After forward registration succeeds I assert that ExternalDbHelper.getDatabase().getVersion() is 5. A zero-byte file must be upgraded or rebuilt, not trusted as already current. The version number has to match what the helper declares, which I still need to confirm.

That same test ends with the service unregistered. Next I broadcast ACTION_PACKAGE_REMOVED for host.pkg with EXTRA_REPLACING false. This is the case where the package running push goes away and another must take over. I wait for an ACTION_REINIT alarm and check that its triggerAtTime minus SystemClock.elapsedRealtime() is at least 0 and under 3000 ms. I want "within seconds", not merely "eventually". An assertion message that includes the delay will make failures readable.

For the timeout I add a separate test. It marks command 31, bind user, as ignored on the fake server, runs mgr.bindUser on a background thread inside a FutureTask, and waits until the server has received one 31. Then it idles the main looper for 30 seconds. The call must run off the main thread, because it blocks while the timeout is driven by main-looper time. Finally the FutureTask should complete with a PushException whose code is -2. Using idleFor avoids a real 30-second wait. This depends on the timeout being scheduled on the main looper, which I should check in the service code.

The lookup test opens a ServerSocket on loopback with backlog 1 and never accepts. Connects succeed but no response ever comes. It points RequestIpTask.PROP_LOOKUP_URL at that port through a system property and starts the service with EXTRA_VALUE_REQ_IP. It then waits for an ACTION_REQ_IP alarm, which shows the lookup gave up and scheduled a retry. The property must be cleared in a finally block so later tests are unaffected. The socket is closed by try-with-resources. I need to confirm the property constant exists and that the task's read timeout is short enough for host.until.

New imports cover Color, AdaptiveIconDrawable, ColorDrawable, Looper, SystemClock, InetAddress, ServerSocket, Duration, ExecutionException and FutureTask. assertThrows and assertTrue probably already come from the existing static imports, but I will check.